GameStarter no longer builds because it still refers to the game tag enum as GameInfo.Tag, while GameInfo now names that nested enum GameTag. It should compile again against the current name, and game launch parameters and the low-balance warning must behave exactly as before.

GameStarter checks three tags through game.hasTag. BigWinAnimation decides whether "hasbigwinanimation" is sent as "1" or "0". FixedLines decides whether "maxbetbuttonenabled" is sent as "1". HighRoller decides whether showBalanceWarning pushes HIGHROLLER_BALANCE_WARNING or OUT_OF_CREDITS. All three go through GameInfo.Tag. GameInfo now declares the nested enum as GameTag, for example in GameTag.fromFilterType, so the Tag references probably no longer resolve. I could add a Tag alias back into GameInfo. That would leave two names for one concept, so I will point every call site at GameTag.

This is only a rename and nothing in the logic changes. I still need to check that GameTag really has the BigWinAnimation, FixedLines and HighRoller constants with those exact names. Other files that still use GameInfo.Tag probably need the same fix. A test should confirm three things. "hasbigwinanimation" is always present as "1" or "0". "maxbetbuttonenabled" appears only for FixedLines games. HighRoller games get the high-roller warning, while all other games get the out-of-credits state.